The internal tracking manager hard-codes its request tag strings and tracking parameter keys as inline literals. These are the notification tracking tag, the screen view tag, the location tag used in every response callback, and the referer time spent and object type keys. The rest of the app keeps such values in shared constants classes. With inline literals, a typo or a rename elsewhere silently breaks tag matching: a location response falls through the switch and its listener is never told. The manager should use the app's shared tag and key definitions, and runtime behaviour should stay the same.

Right now the manager passes string literals straight into postData and matches tagType against literals in its callbacks. The notification tracking path sends "TAG_SEND_NOTIFICATION_TRACKING". The screen tracking path sends "SEND_SCREEN_VIEW" and puts "refererTimeSpent" and "otype" into the name-value map. onAPIResponse, onInternalServerError, onAPIParsingException and parseApiResponse all switch on "request_tag_location". Nothing ties the tag used when the location post goes out to the case labels that handle its result. A mismatch would not fail to compile. The response would just match no case: parseApiResponse returns null, and onLocationPostListener gets neither success nor failure.

The fix is to swap each literal for the shared definition. The tags come from RequestTagConstant: TAG_SEND_NOTIFICATION_TRACKING, SEND_SCREEN_VIEW and REQUEST_TAG_LOCATION. The two tracking keys come from CommonConstant: APP_TRACKING_REFERER_TIME_SPENT_KEY and APP_TRACKING_OTYPE_KEY. Both classes already sit in the modules constants package, so this is mostly imports plus replacements. I could add private static finals inside this manager instead. That would leave the location tag duplicated between this class and whatever other code sends or checks it, so the shared class is the better home. I am leaving the "PAGEVIEW" value as a literal. It is a payload value, not a key or tag, and I'm not changing what goes over the wire.

One hard constraint is the switch statements. Java only accepts compile-time constants as case labels. So REQUEST_TAG_LOCATION has to be a static final String set from a literal, not computed or loaded at runtime, or the four switches won't compile. I need to open RequestTagConstant and confirm that.

Behaviour must not drift. The shared constants have to hold exactly the strings used today. The server reads "refererTimeSpent" and "otype" as parameter names, and callers and the response routing depend on the tag values. If a constant in the shared class is spelled or cased differently, tracking requests change on the wire or location responses stop routing. I'll check each constant's value against the literal it replaces. I also need to check where the location request is posted with its tag. That is probably elsewhere in this class, and it should use the same constant so the send side and the receive side can't diverge. The comment in parseApiResponse still quotes the literal. It stays accurate as long as the value is unchanged.

A test should check that the notification and screen tracking calls reach postData with the same tag strings and map keys as before. For the location flow, a successful response whose data is true should call the listener's success path. A server error or a JSONException under the location tag should call onLocationPostFailed. A response under an unrelated tag should still parse to null and notify nobody.